Fragments, dialogs and activities pass their data-binding variable to the base classes as hard-coded integers. Those ids are assigned by the data-binding generator and can shift whenever a variable is added or renamed. A shift silently binds the wrong variable or none. Each screen should refer to its binding variable by name so the reference stays correct across regenerations.

Right now ProductReportListFragment.getBindingVariable() returns 127. Its siblings do the same with other numbers: FieldStockFragment returns 77, ReportFragment 134, HomeFragment 83, and several decisional fragments and dialogs share 58. These are snapshots of values in the generated BR class. BR assigns its ids from the set of variable names in the layouts, so the numbers are probably assigned in name order. Adding one new variable in any layout can renumber the rest without any compile error, and the wrong variable, or none, gets bound.

The fix is to return the generated constant instead, here BR.productReportListModel, importing com.brivezo.inventorymanagement.BR. The compiler then checks the reference, and the value stays right after regeneration. I have to confirm that each layout really declares the name I pick, for example productReportListModel in product_report_list_fragment. Every other screen that still returns a literal needs the same treatment. A useful test inflates each screen and checks that its view model is actually bound.